When several requests go out at once, the token interceptor can kick off more than one token refresh. Its shared "skip the check" flag also gets flipped by one request while another is in the middle of using it. Concurrent calls should agree on the token state, with only one refresh happening at a time. The interceptor should go on to retry the original request with the new token. Separately, the refresh call's response body should always be released, even when parsing it fails, so connections aren't leaked.

Right now `intercept` reads and writes the instance field `isCheckTime` with no coordination. One OkHttp interceptor instance serves all calls on the client, so two threads can both see `!isCheckTime && checkRefreshTime()` as true. Both then call `updateToken()`, and their flag writes interleave. Register, login and newest-apk requests set the flag, and a failed update leaves it true, so the next request skips the check once. That "once" only means something if the check and the reset happen atomically.

I'll wrap the whole flag decision in `synchronized (this)`: the URL test, the expiry check, `updateToken()`, and the reset. That way a second caller waits, and after the first one refreshes it sees `isCheckTime` cleared. The catch is that the retry `chain.proceed` can't sit inside the lock, or every request would be serialized behind network I/O. So I'll record the outcome in a local `refreshed` boolean and move the retry with the `token` header from `CoreConstants.TOKEN` to after the block. `updateToken()` does block the lock while it runs its own request. That is acceptable, because the point is that other callers should wait for the fresh token rather than refresh again. I'd also like to double-check whether `checkRefreshTime()` reads state that is updated elsewhere without the lock.

In `updateToken`, when `getJsonByResponse` throws, the response body is never closed. I'll add a `finally` that closes `response.body()` when both are non-null. I need to confirm that `getJsonByResponse` reads the body to a string first, so closing it afterwards is harmless. A test should fire concurrent requests with an expired token and assert that `updateToken` runs exactly once. Each request should still go through with the new header, and the refresh response should be closed on the error path.